On the Cleaning screen, the check id sent with each completed or incomplete task does not always match the group the user actually picked. It comes out as the type of whichever Cleaning group happens to be last in the department's configuration. In a department with more than one Cleaning group, such as the Bar, tasks can be filed under the wrong cleaning check on the server. Each submitted task should carry the check id of the group it was chosen from, in every department, so that records land against the correct check.

In Fragment_Cleaning, the loop that fills the spinner walks every cleaning config entry. For each entry whose check type name is "Cleaning" it adds the group title to dropDownItems and also assigns checkId from getCheckTypeId(). The comment there already says this: checkId ends up as the type id of the last match. Nothing later ties checkId to what the user selects. When a department has several Cleaning groups with different type ids, every group's tasks are probably uploaded with the last group's id. The kitchen case in the existing test passes only because its Surfaces group either is the last one or shares that id.

The natural point to fix this is the filter that runs when a group is selected. It already walks cleaningConfig and keeps the entries whose item group title matches the query and whose check type is Cleaning. That is exactly the set of entries the visible tasks come from, so I will assign checkId there from the matching schedule. Once the selection settles, checkId reflects the chosen group. I am leaving the assignment in the dropdown loop alone. It still gives checkId a value before any selection happens, and the selection handler overwrites it. I am only trimming the comment so it no longer describes the old "last match wins" outcome as the final state.

I considered a few alternatives. One was to build a parallel list of ids next to dropDownItems and index it by spinner position. Another was to look the id up again at upload time. Both duplicate the matching the filter already does. The spinner-index approach also breaks on the case the comment mentions, where a repeated group title gives a repeated entry. Setting checkId inside the existing filter keeps a single place that decides which configs belong to the selection.

There are edge cases. If a repeated title maps to entries with different type ids, checkId becomes the last matching one within that group. That is still narrower than before, and I will not try to resolve it further here. If the query matches nothing, checkId keeps its earlier value. I should check whether the upload path copes with that, although with no matching tasks there is likely nothing to submit. The callback in that method needs an attached fragment, and I am not touching it.

The test in CleaningTest needs to exercise a second department. Its helpers are hard-wired to the kitchen: open() always passes section_id 10 and picks "Surfaces", and worktop() and done() always look for the "Worktop" asset. I will parameterise them. open will take a department and a group name, the lookup helper will find an asset by name, and done will take the task whose uploaded payload should be returned. The existing kitchen assertions stay the same, with department 10, group Surfaces, task Worktop and checkId 102. The reset test switches to the generic asset lookup and calls open with department 10 and group Surfaces.

After the two kitchen uploads, the complete-and-incomplete test should open department 11 and pick "Bar Surfaces". It should toggle the Bar Counter task, press Done, and assert that the server payload for that asset has departmentId 11 and checkId 202. That pins down the behaviour that matters: the check id follows the selected group in a department other than the kitchen, not the last configured group. It presumably relies on the fixture data giving the Bar a Cleaning group whose id differs from the last one, which I should confirm in the fixture.